The success button's animation code calls its MotionLayout and Lottie view through short, unclear method names (A0, z0, B0, w, i, v) instead of the libraries' public API. It is hard to read, and it probably does not build against the published MotionLayout and Lottie libraries. The calls should use the public, readable methods so the file compiles and is maintainable. The behaviour must stay exactly the same: the checkmark plays, the loading loop runs, and the success or failure transition follows, holding the end state for a second before listeners are notified.

Today the view sets the transition from start to loading, plays the checkmark, and then calls A0 with a callback on the MotionLayout. Inside that callback it calls z0, then asks shouldPlaySuccess on Dispatchers.Default. On success, back on Main, it plays the next Lottie segment, switches to the loading→end transition and calls A0 again. It waits 1,000 ms, switches end→start, calls A0 a third time with a callback that invokes listener?.onSuccessComplete(), and fades the button out. On failure it calls B0 and fades out. The Lottie helpers call w, i and v on the animation view. None of these names says what it does, and I doubt they resolve against the library classes the project depends on.

Going by how each call is used, I can map them to the public API. A0 takes a completion block and runs a transition forward, so it is MotionLayout.transitionToEnd with a Runnable. The bare z0 is the no-argument transitionToEnd, and B0 on the failure path is transitionToStart. On the Lottie view, w comes before the listener setup in both helpers and again inside onAnimationEnd, so it is removeAllAnimatorListeners. The i call takes an AnimatorListenerAdapter, so it is addAnimatorListener, and v starts playback, so it is playAnimation. I am renaming only. I am not restructuring the nested coroutines, because the timing and ordering are what the UI relies on. The no-argument transitionToEnd inside the first transitionToEnd callback looks redundant, but I keep it as a plain rename. The callback form of transitionToEnd needs a ConstraintLayout version that has that overload, so the dependency version still needs a look.

In playCheckmark the order matters. Listeners are cleared before the one-shot listener is added, and cleared again inside onAnimationEnd, before frames 60–153 loop with RESTART and INFINITE. Otherwise the loop would re-trigger the end listener. The segment helper clears and adds its listener after setting frames and repeat count 0, and resumes the continuation on end. I keep those orders as they are.

Other files in the project seem to be moving to public property-style accessors too, such as inflatedBinding and an overridden viewModel. Any remaining callers of short names in this view should get the same treatment. A test should run the success path and check that onSuccessComplete fires only after the end→start transition completes, following the one-second hold. It should also check that the failure path returns to start and fades out, and that the checkmark moves into its looping range after the first segment ends.